Tapping a message in the chat list only does something when it is a media message, which opens the gallery. Other message types cannot react to a tap. Each type should decide what a tap does, with the screen showing the list carrying out the action.

Today the ChatFragment item-click handler checks a few special cases: load-more, and retrying items without a local resource. Then it hardcodes a single behaviour, calling goToGallery when isMediaType() is true, and does nothing for every other type. I want the fragment to ask the message itself. ChatMessage gets an onItemClick that forwards to a listener of type IFragmentToListItemCallbacks, and that interface gets a new onItemClick(ChatMessage) method. The fragment already acts through this interface, so subclasses of ChatMessage can override onItemClick, and the fragment can keep the actual navigation. The fragment now has to implement the new method, probably moving the goToGallery logic there, including the -1 fallback when the id is null.

The listener is not set when the message is built. ChatAdapter sets it to mFragment in both onItemClick and onMediaClick just before myOnItemClick runs, so it is in place by the time the fragment calls the message. When the listener is null, onItemClick does nothing. A test should check that tapping a media message still opens the gallery at its id, or at -1 when there is no id, and that the load-more and retry paths still run before the new call.